The parameter of `resetFatigue` in `Unit` is named `startHeading`, but it is really the starting minute: it is stored into `startMinute` and passed to `updateFatigue`. The misleading name confuses anyone reading or calling the method. It should be renamed to match what it means, with no change in behaviour.

Today `resetFatigue(int startHeading)` clears the per-period counters and recomputes power. It then assigns `this.startMinute = startHeading` and ends with `updateFatigue(startHeading)`. The value is plainly a minute, and the word "heading" suggests a direction, which invites callers to pass the wrong thing. I rename the parameter to `startMinute`, which matches the field it is written to. Because the parameter then shadows the field, the assignment has to stay explicitly qualified as `this.startMinute = startMinute`.

I need to check every other use of the old name inside the method. The final `updateFatigue` call has to pass the parameter, and the shadowing makes that resolve to the argument rather than the field. Since the field has just been set from it, either way gives the same value. No callers need to change, because Java parameter names are not part of the signature. Behaviour is unchanged, so existing tests covering fatigue reset should pass as they are. No new test is needed, though it would be useful to confirm that `startMinute` ends up equal to the argument.